Several methods on DatalogicOrders have misspelled names, such as getunavailableTables, addTablle, getumberOrder, loadTicketCanceld and getDiscounLines. They are awkward to find and easy to mistype. Give them correctly spelled names and update every caller so the project still builds and behaves the same.

The table popup controller gets unavailable tables from dlOrders.getunavailableTables() and creates an unknown table through dlOrders.addTablle(table_db). Two comments there also name addTablle. The SQL and the control flow are fine. If the SQLException is only logged, unavailableTables stays null, and a null from the insert leaves the popup open. The only problem is the spelling. I am renaming the methods rather than adding correctly spelled wrappers next to the old ones. Wrappers would keep both names alive, and the typos would keep spreading.

Java resolves these calls at compile time, so every caller has to change together. That means this controller, the other TableController, CaisseController for getNumberOrder and MenuController for loadTicketCancelled and getDiscountLines. After the edit I still need to search the project for any remaining old names, including in comments. No behaviour changes, so a successful compile is the main check. An existing test of adding a table or numbering an order should pass as it is.